The link preview chat row no longer matches the item and Glide helper APIs that the other chat rows now use, so it fails to build alongside them. It needs to be brought in line so that the chat list compiles and link previews keep rendering as before.

LinkPreviewItem is still written against the older DecoratedItem contract. It overrides layoutId and createViewHolder, and its holder calls GlideHolder.getPlainBitmapRequest(). The message text and reply items are moving to a base class that expects a layoutRes property and a getViewHolder(view) override. IntRes is gaining itemLinkPreview next to the message layouts. My guess is that GlideHolder now exposes plainBitmapRequest as a property instead of a getter function. So this item has to follow the same pattern or the module won't compile.

The fix is only a rename. The type id, layout value, equals and withFlags copying, and the holder's binding logic all stay untouched. I'm not adding any compatibility shims to keep the old names working, since the sibling items drop those names too. One thing still needs checking: whether GlideHolder builds plainBitmapRequest once or on each access, because the holder keeps it in a field. A test only needs to confirm that the item inflates item_link_preview and binds site, title, description and image as it does today.